The "kick_out_go_live_code" remote-config value lands in a different static holder depending on which completion listener runs, so live code reading from one holder can find it unset. It should land in one shared Agora-side place from every listener. The feed's superuser refresh also needs to go through the live fragment the page now keeps.

Right now this listener copies "kick_out_go_live_code" into LiveFragment.kickOutGoLiveCode. OnCompleteRemoteConfigListener puts it into AgoraConfig, and RemoteConfigCompleteListener puts it into LiveConfig. Whichever listener fires decides where the string ends up, and code reading a different holder probably sees null. I want all three to write the same field, AgoraConfig.encryptionKey. This file already imports AgoraConfig, so no import is needed for that. I am not keeping one of the existing per-class fields and pointing readers at it, because the Agora config class is the one shared spot the other listeners can also import. The field name does not match the remote key, which is unclear. I keep the key string the same so the fetched value stays the same.

The superuser redraw reads page.liveListFragment as a LiveListFragment. I switch it to page.liveFragment typed as LiveFragment and drop the LiveListFragment import. I still need to check that LiveFragment exposes an adapter field and that the page holds liveFragment. The null checks on the fragment and its adapter stay. A test should check that, after a successful fetch, AgoraConfig.encryptionKey holds the remote string whichever listener ran. It should also check that a superuser on the live tab triggers the adapter refresh, and that a null fragment does nothing.